The data-binding code for the VIP screen picks the checked or unchecked indicator for the Alipay and WeChat Pay channels by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift between builds. The indicators should refer to their drawables by name so the correct images keep showing after any rebuild.

In FragmentVipBindingImpl, the pay-channel block sets two drawables, one on mboundView4 for ALIPAY and one on mboundView2 for WEPAY. Each is the checked image when its channel is the selected one and the unchecked image otherwise. Both images are fetched through AppCompatResources.getDrawable with literal integers, 2131166177 for selected and 2131166176 for not selected. Those values only hold for one particular R table. Once resources are added or removed, the IDs can point at an unrelated drawable or at nothing, and the compiler cannot catch it.

The fix is to swap each literal for its named reference. That means R.drawable.vip_select_s for the selected state and R.drawable.vip_select_n for the unselected state. The branch conditions and the target views stay exactly as they are. I'm not hiding the numbers behind local constants, because that would keep the same fragility. The same literal-to-R cleanup is going on in the temperature, login and day-forecast bindings, so this file matches them. I still need to confirm that both drawables exist under those names and that R is imported in this file. A test should assert that each channel's view shows vip_select_s when that channel is selected and vip_select_n when it is not.